In the DTH recharge screen the field names are swapped and misleading. The list called planItems holds operators, operatorItems holds plans, planAdapterList is the operator adapter, and operatorSearchListener is the generic item-click listener. A comment even warns readers to ignore the names. We want names that match what each field holds, so the code can be read and changed without tripping over this.

Today DthOperatorResponseListener clears activity.planItems, fills it with OperatorItem entries, and wraps it in an OperatorAdapter stored in planAdapterList, passing operatorSearchListener as the click listener. DthPlansResponseListener does the mirror image with operatorItems and operatorAdapterList for DthPlan entries. The names are crossed, and the activity carries a comment telling readers to go by the element types. There is also a field called unusedValue that probably holds a plan amount. I am renaming, not moving data around. The activity fields become operators, plans, operatorAdapter, planAdapter, itemClickListener and planAmount, and every listener that touches them follows. The comments that mention the old names, such as "leaves planItems empty", have to change too.

Nothing about behaviour should change. Clearing before the status check, rebuilding the adapter on each reply, and the search watcher reading operatorAdapter on every keystroke all stay the same. Other screens, such as bill payment and mobile recharge, get similar renames in their own listeners. I still need to check every reference, including the search watchers and DthPlanSelectListener, because a missed one fails to compile and is caught at build time. A quick manual check of opening the operator dialog and the plan list is enough to confirm it still works.